The card-type explanation and selection composables pass raw integer IDs to the test-key and text-size helpers instead of named resource references. These literals are opaque and break silently whenever resource IDs are regenerated. The goal is for every such call to refer to its resource by name, so tags and sizes stay correct across builds and reviewers can tell what each one means.

In ExplanationSection and CardTypeSection, setTestKey and textSizeResource receive bare numbers such as 2132019208 and 2131165341. Aapt assigns these values, so they can shift when resources are added or removed. A test key or font size could then quietly point at a different string or dimen. The fix is to swap each literal for its symbolic reference: R.string.card_type_title_tag, R.string.card_type_button_tag, R.string.card_type_subtitle_tag, and R.dimen.text_size_medium. I'm not adding constants or wrappers, because the helpers already accept resource IDs. The R reference is the idiomatic form and matches what the payee list, credit-card payment page, link, list item and MFA screens are getting in the same sweep.

I need to confirm that each name resolves to the value the literal held today, so tags and sizes don't change. That means checking that the resources exist and that R is imported, as in the files where an import is being added. UI tests that look up these test keys should still find the title, learn-more button and subtitle nodes. That is the thing to pin down.